The conversion context that docx parts and element handlers receive is still called a "text context", though it carries far more than text: styles, settings, numbering and math parsing all depend on it. Give it a name matching its real role so the parsing code reads clearly, with no change in behaviour.

Today the BasePart constructor takes a TextContext and hands it straight to super(zipFile, ctx) in Row. The subclasses use it in different ways. DocumentPart passes it through and also builds a DocumentHandler with it. StylesPart, SettingsPart and FallbackDocumentPart call the two-argument super and keep the context to themselves. The math handlers, such as MathRunsHandler, NaryPropsHandler and ControlPropertiesHandler, hold it in a WeakReference<TextContext>. The type itself is fine. The problem is that its name suggests a text-only helper, when it is really the shared writer state for the whole docx conversion.

I'll switch every reference to DocxWriterContext in one pass: imports, constructor parameters, fields and WeakReference generics. Java has no type alias, and keeping a deprecated TextContext subclass alongside the new name would leave two names for one concept. I still need to check what type Row's constructor declares for the context, because BasePart forwards ctx to it. Parameter names like textContext and the "text context" Javadoc can stay for now. The check is that everything compiles and that converting a sample document gives the same output as before.